Two spots in AdOptimizer use local names that hide what they hold. In the ad event handler, a variable called "obj" holds the bracketed network tag and "del" holds the optional prefix for the toast text. In the width/height property setter, the computed scale factor is just "s". Readers have to trace each one to see what it means. Rename them so the names say what they hold. The toast text, the log output and the scaling behaviour must not change.

In the message handler, the first local builds "[arg1 obj]" from m.arg1 and m.obj, using an empty string when m.obj is null. The second is that string plus a space when m.obj is non-null, or an empty string otherwise. Together they form the toast text "Ad " plus prefix plus event name, and the log line appends the bracketed tag unconditionally. Calling the tag "obj" is confusing because the next expression also reads m.obj, and "del" suggests a delimiter or a delete. I'm renaming them to network and networkPrefix, which matches the worked example in the comment, "Ad [3 net] <event name>". Every use changes with them, and the string building stays exactly as it is.

In the setter for S3E_ADOPT_WIDTH and S3E_ADOPT_HEIGHT, "s" starts at 1.0f. It is replaced by val divided by adContainerWidth or adContainerHeight when val is not S3E_ADOPT_VALUE_NOT_SET. It is applied to scaleX and scaleY only if it lies between S3E_ADOPT_MIN_SCALE and 1.0f inclusive. Renaming it to scale makes the range check read naturally. The NaN and Infinity cases from a zero container size still fail that comparison, so res stays at its earlier value.

I'm deliberately not restructuring either block, for example by dropping the unconditional tag from the log or tidying the comparisons. Any such change would alter observable output, and this should be a pure rename. Nothing outside these methods refers to the locals. Tests should pin down the toast text with and without m.obj, the log text, and that a width of 480 against a 640 container still gives 0.75 while out-of-range ratios leave scaleX and scaleY alone.